Requests marked for the hardware ID, and the auth mediator, get their device id from two different, mismatched types. This can probably break wiring at runtime. We need one device id, built from the Android ID and stable across app starts, sent as "X-Device-Uuid".

Right now the factory that builds HeaderInterceptor casts its fourth provider to Clock2, a type in app.keyboard whose name doesn't fit the job. The interceptor then calls getHardwareId() on it to fill "X-Device-Uuid" for HardwareID-annotated requests. AuthMediatorImpl_Factory casts its hardwareIDProvider to a separate app.keyboard.HardwareIdProvider. If both are fed from the same binding, one of those casts probably throws ClassCastException. Even if not, the two consumers can disagree about the id. Adding a method to Clock2 would keep the misleading type in place, so I'd rather introduce one provider type in a device package. Its provide() turns Settings.Secure.ANDROID_ID into a name-based UUID, so the value stays the same across starts.

The interceptor's constructor and call, both factories' casts and imports, and probably the DI binding itself all need to move to the new type. Any remaining users of Clock2 or the old HardwareIdProvider still need a look. One edge case: a null ANDROID_ID falls back to an empty string, which gives the same UUID on every such device. The DeviceUUID header still reads "device_uuid" from preferences on its own path. Tests should check that provide() is stable and equals nameUUIDFromBytes of the Android ID, that annotated requests carry it, and that both factories build without cast errors.